The Bitmap class is hard to read because many parameters and locals have vague or odd names. Examples are `image1` for the constructor's texture, `pp` for a file or atlas path captured by a UI-thread runnable, `a` for a circle's center, a capitalized `Rotation`, `f` for a caught exception, and `s`/`ar` for atlas region loops. I want these renamed to names that say what they hold, so the drawing and loading code is easier to follow and maintain. Behaviour, public method signatures apart from parameter names, and call sites must stay exactly as they are.

This is a readability pass over Bitmap with no behaviour change. Several names tell the reader nothing. The texture constructor takes `image1`, checks it for null, and assigns it to the `image` field. In the path-loading branch, a `final String pp` copies `path` so the anonymous Runnable posted to the UI thread can use it. The package loader does the same with `pp` for `packagePath`. `drawCircle` calls its center `a`. Two `drawBitmap` overloads spell a parameter `Rotation` with a capital letter, which looks like a type. The static initializer catches `IOException f`. The skeleton-atlas remapping loop works through `s` and `ar`.

The names I plan to use:
- `texture` for the constructor argument, since it is a Texture and the field it fills is already `image`.
- `filePath` for the loader capture and `atlasPath` for the package one. Each says what the string is and is used for: `Gdx.files.internal(...)` and `new TextureAtlas(...)` respectively.
- `center` for the circle, since its x and y are added to the cosine and sine offsets.
- `rotation` in lower camel case.
- `e` for the exception, the usual name.
- `regions` and `atlasRegion` for the loop.

I considered removing the `final` copies and capturing `path` and `packagePath` directly. Whether they are effectively final depends on code in the methods that I would need to check again. Keeping the explicit final local is the cautious choice and keeps the change to renaming only.

Shadowing and collisions need a check:
- Inside the constructor, `texture` must not hide a field the body relies on. The body uses `image` and `sprite`, so renaming the argument is fine, but I should confirm the class has no `texture` field that this would quietly hide.
- `atlasRegion` must not clash with the outer `region` variable in the skeleton loop. It doesn't, and the two stay distinct: `region` is the package region, `atlasRegion` the skeleton's sub-region.
- In `drawCircle`, `g` and `g1` stay as they are. Renaming `g1` would touch the colour parameters and reach into the `drawPolygon` call, which is beyond what I want here.

In the drawBitmap overloads that forward `rotation`, every use in the body has to change together with the parameter name. Otherwise the code won't compile, which at least makes a missed rename obvious. The same applies to `pp` inside each Runnable's `run()` and in the else branch of the package loader, where the name appears twice in one call.

Parameter names in Java aren't part of the method signature, so callers elsewhere need no changes. Reflection on parameter names is unlikely in a game codebase, though I can't fully rule it out without searching.

For testing, behaviour must be identical, so existing tests and a smoke run should be enough. It's worth checking these stay true:
- The texture constructor still throws "texture2d null" when given null.
- A circle with segments=4 still places points 90° apart around the given center.
- The atlas offset arithmetic still gives (522,276) for the documented (512,256) plus (10,20) example.
- Loading a package from a non-UI thread still stores the atlas under the same key it was loaded from.